The route settings section of the driver profile screen is still built on an older settings state model and map drawing mode. The rest of the profile editor has moved to one shared profile draft and a common map edit mode. Because the two no longer line up, the zone list, the end-of-day return-zone switch, and the blocked-keyword and passenger-keyword editors may read or write the wrong fields. The section should run on the same draft and edit-mode state as the rest of the editor, with no change in behaviour for drivers.

Today `SettingsContent` takes `settings` as a `MutableState<RouteSettingsState>` and `drawMode` as a `MutableState<MapDrawMode>`. It parses zones with `parseZones(settings.value.zonesJson)` and falls back to an empty list on null. The return-zone switch is bound to `returnZoneOnly`. The keyword cards are handled by two dedicated composables, `BlockedKeywordsEditor` and `PassengerKeywordsEditor`. Elsewhere the editor now treats the mode as `MapEditMode`, since `SaveProfileLambda` casts `mode.value` to it. So this section is the piece still on the old types, and its parameters have to change to `MutableState<ProfileDraft>` and `MutableState<MapEditMode>`.

I am not adding adapters between the old and new state. Instead the section reads the draft directly. Zones come from `AppActions.parseGeoZones(settings.value.geoZones)`, and I keep the `?: emptyList()` fallback so a bad or missing value still leaves the map and the switch with empty lists. The switch toggles `fixedDestinationZoneEnabled` through `copy`, which matches how the old field was written. For the two keyword cards I call the shared `RuleFieldsContent(settings, onShowHelp, n)` and invoke the returned composable. Index 5 goes under "Bloqueo por palabras" and 6 under "Detección de pasajeros". This avoids keeping two parallel editors on a draft type they no longer understand. The passenger card stays behind the existing `DELIVERY_MOTORCYCLE` gating, and the card texts stay as they are.

Every caller of `SettingsContent` has to pass the new state types, and that still needs a check. A test should cover three things. Toggling the switch flips `fixedDestinationZoneEnabled` and leaves the rest of the draft alone. An unparseable `geoZones` value yields empty zone lists without crashing. Indices 5 and 6 render the blocked-keyword and passenger-keyword fields respectively.